The list-item composables in the lambdas2 package, and several related UI lambdas, talk to the Compose runtime through cryptic names: the composer is cast to U.o_2 and U.s_2, skipping is A(), skipToGroupEnd is P(), groups end with s(false) and s(true), and layout defaults are h0.m.b, E.p_2.c and h0.b_2.m. Nobody can read or safely edit these bodies without guessing what each call does. I want them to use the public Compose runtime and UI names so they read as ordinary Compose code. Rendering, skipping and grouping must behave exactly as they do today.

ListItemsLambda has two branches. Both first decide whether to skip: when the flags masked with 11 equal 2 and the composer says it can skip, it jumps to the group end. Otherwise branch 0 draws from a list and only acts on exactly two entries. The other branch builds a column by hand. It computes a measure policy, reads the compound key hash and the local map, guards the applier's type, starts a reusable node, and then either creates or reuses it. Next it sets the policy, the locals, the key hash and the modifier, opens a replace group to pick the spacer height, and emits the header, badge and options before ending the node. All of this is written against U.s_2 members named A, P, V, s, Z, O, n, i0, K, a and o, whose meaning is unclear from the names alone.

Reading the call patterns, each one lines up with a Composer API. A() is skipping and P() is skipToGroupEnd. The property P is compoundKeyHash and o() is currentCompositionLocalMap. Z() is startReusableNode, O is inserting, n and i0 are createNode and useNode, and K() is rememberedValue. V opens a replace group, s(false) is endReplaceGroup and s(true) is endNode. The layout constants map the same way: h0.m.b is the Modifier companion, E.p_2.c is Arrangement.Top, h0.b_2.m is Alignment.Start and h0.b_2.n is Alignment.CenterHorizontally. So I cast to Composer and call these members by their public names, and I import Arrangement, Applier, Composer, Alignment and Modifier.

The key-hash block is the step I am least certain of. A.G_2.q(keyHash, composerImpl, keyHash, setKeyHash) is probably the inlined "set compound key hash" helper, which stores the value and then applies the setter to the node. I am writing it out as updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash), under the same condition: inserting, or the remembered value differs from keyHash. This needs a careful check against what q actually does.

I am deliberately not rewriting the whole body as a Column { } call, even though the code obviously has that shape. That would change group keys and slot layout, and this task is about readable names with identical behaviour. The calls into E.E_2, dc.k_2, y0.c_2 and the G0.o_2 setters keep their current names for the same reason. The applier guard now reads as "applier !is Applier<*>". With the new static type it probably can never be true. I keep the d0()-then-NullPointerException path anyway so that nothing else moves. Several comments still refer to A(), P(), Z(), s(true) and U.f_2 and will need rewording to match.

The same substitution has to happen consistently in the other lambdas: MenuScreenLambda, PaymentSheetContent, ComposableFunction2, and the rest. Those files also use h/f as changed(), U.n_2.a as Composer.Empty, f0 as updateRememberedValue, W as startReplaceableGroup, and U.p1_2, which becomes an alias of State. If any file ends up mixing old and new names for the same call, that file will not compile, so all of them have to move together.

Tests should pin down behaviour rather than names. With flags giving 2 under mask 11 and a skipping composer, nothing is drawn. A list of two entries draws, and empty or other sizes draw nothing. The spacer uses compactSpacing when the subtitle is non-empty and either nothing is selected or highlightWhenSelected is off, and regularSpacing otherwise. Header, badge and options appear in that order inside one column. On recomposition the node is reused, not recreated.